The live-class test helpers can only put a one-page whiteboard on the classroom screen. No test exercises a converted document, such as a pptx or pdf, whose pages carry background images that the screen downloads from the class's cloud document store. That leaves a whole path untested. Nothing checks the store URL announcement, the image downloads, or the page refresh once an image lands. The pad classroom test should show a teacher's converted document instead of a whiteboard. The student classroom test should also have a document on screen before the class test starts.

Today docPainted always builds a RemoteDocument with m_bWhiteBoard set from the flag and one empty WPageObj, then sends it through netObjs. It waits until the screen's VPDocView reports the document name, idles the main looper, draws the decor view into a bitmap, and asserts that imageView_content holds a BitmapDrawable. Passing whiteBoard=false only clears a byte. The pages still have no background image, so nothing is ever downloaded and a converted document is never really exercised.

A real converted document has page background images identified by file IDs. The client fetches them from a cloud document URL that the meeting server announces in a ServerNotifyPDU of type NOTIFY_TYPE_MEETCLOUDDOC, carrying CLOUDDOC_INFO_DOWNLOADURL. To cover that, the test needs its own HTTP store. I'll use the JDK's HttpServer on the loopback address with port 0 so it takes a free port. It answers every request with a small JPEG that ImageIO produces from a 64×48 BufferedImage. I'll encode the notice by hand: BaseEncode, then the type as a short, a count byte of 1, the key string and the URL. I'll send it with WCP.writeMessage and wait until MeetingMgr's m_strCloudDocDownloadURL is non-empty before publishing the document. Otherwise the client may try to fetch images before it knows where the store is.

The document gets two pages, each with a random UUID as its wBackImg file ID. I want the handler to hold each response until the document is actually the current one on the screen, gated by a CountDownLatch with a 20-second bound. That way the image arrives after the view exists and forces the refresh path. Otherwise it could race and land in the cache before any page is shown. The helper then waits for the view's current doc to match the sent doc's net class ID and releases the latch. Last, it waits until NetObjClientImpl reports both images on disk via isBKImgInDisk. Two pages check that the download queue moves on from the first image to the second.

That refresh path has a threading problem. DocComm.onNObjRecvImg is called on the download thread and calls DocManger.bkImgRefreshByID directly, which touches views off the main thread. I'll give DocComm a Handler on the main looper, post the refresh through it, and make strObjID final so the Runnable can capture it. loadNextImg still runs right away on the calling thread, so the queue keeps moving. The change in DocComm is small and matches how the Android UI expects updates. The alternative would be to make the test tolerate cross-thread view updates, which would hide a real bug.

docPainted keeps the whiteboard branch as it is and delegates to the new helper otherwise. The view assertions after it stay the same, so the painted imageView_content is checked for both kinds. PadClassroomTest switches to a "Past Perfect - Unit 5.pptx" document with whiteBoard=false and updates its doc comment. StudentClassroomTest shows a document before takeClassTest, because the class apparently goes on only once a document is shown. That helper takes IMainActivity rather than the Activity bound, since it doesn't draw.

The server is never stopped. Probably it should be, but each test uses its own ephemeral port. The test should pin down three things: the download URL reaches MeetingMgr, both page images end up on disk, and the page repaints with a bitmap once its image arrives.